On the repo details page, the bottom action bar (comment and the other actions) accepts taps from the moment the screen is set up, before the repo has loaded, so a tap can act with no repo behind it. Following or unfollowing the author also redraws the whole details list, not just the author header. The bar should respond only once a repo is shown, and a follow should leave the rest of the list alone.

Today the click bindings for bottomActionBar, starting with bindCommentClick, are made in the same setup method that wires the summary subscriber calling onSuccess(summary). That runs whether or not a repo has arrived. The place where a repo actually exists is the render path guarded by repo != null, which already calls bindState with the repo id, counts and flags. So I'll move the bindings into their own method and call it from that branch. The branch probably runs again on refresh or when counts change, so a boolean field, barClicksBound, makes sure the subscribers attach only once. Binding again would stack duplicate handlers, and one tap would then fire the action several times. I prefer this to null-checking the repo inside each handler, because an early tap then has nothing to act on at all.

Separately, the follow result already rebinds the author through authorHolder.bindUser(author, true, rxBus). The repoAdapter.notifyDataSetChanged() after it rebinds every row, including the share row near the end of the list, which is probably what disturbs a row mid-interaction. I'll drop that call. Whatever else in the list shows follow state still needs a look. Tests should check that a share tap on the scrolled-to-end row still hands the card to Weibo. They should also check that the bar's actions work once the repo is shown, and that a repeat render doesn't make one tap fire twice.